The library screen no longer builds. On a confirmed double back press it resets the saved browsing path through a preference helper name that the shared utility class does not offer. The exit flow needs to compile again and keep resetting the history path to the storage root.

On the second back press within the window, LibraryActivity writes KeyUtils.SDCARD_PATH under KeyUtils.HISTORY_PATH and then calls finishAffinity, or only closes this screen on older API levels. The write goes through Utils.setStringPref. The Utils class in com.synelix.libs.utils exposes setStringPreferences, along with matching get and set helpers for int and boolean. It has no setStringPref, so this call no longer resolves. The fix is to call setStringPreferences with the same context, key and value. It stores the value in the default shared preferences with apply, which is probably what the old helper did. Adding an alias called setStringPref to Utils would hide the mismatch instead of following the helper's current name.

Other call sites that use the short names, such as getStringPref or setIntPref, probably need the same rename. A project-wide search should settle that. A test should press back twice and then check that HISTORY_PATH holds SDCARD_PATH before the activity finishes.